When SdkHelper fails to encrypt or decrypt an attachment, the failure is logged only as a warning. A failed attachment encryption or decryption is a real error, because the attachment ends up unusable. It should be reported at error level so it shows up alongside other SDK errors and is not filtered out with warnings.

In SdkHelper, the encrypt, decrypt and read-decrypted paths each catch Exception or UnsatisfiedLinkError from AttachmentCrypto. On failure they log through InstabugSDKLogger.w under "IBG-Core" and then return false or an empty FileResult marked false. Callers can carry on, but the attachment is lost or unreadable. Logging that at warning level hides it from anyone watching error output. The same downgrade seems to happen across the SDK in catch blocks that swallow a failure, for example in EventBus posting, the task runnables and BackgroundTask. So I'm moving these three calls to InstabugSDKLogger.e, keeping the same tag, message and throwable.

I'm only changing the log level. I'm not rethrowing, because the callers rely on the boolean or FileResult fallback, so the returns stay as they are. The UnsatisfiedLinkError case, which probably fires when the native crypto library is missing, also goes to error, which fits because that breaks every attachment. A test can force AttachmentCrypto to throw and check two things: that the error-level logger gets the exception, and that the return value is still false, or an empty failed FileResult for the read path.